The compiled selection classes for our mutations, such as estimateRequestPrice, wrap their non-null result type through the `CompiledGraphQL._notNull` helper. We want these classes to state the non-null type directly and keep the same meaning, so they stay consistent and compile against the Apollo API we target.

Today `EstimateRequestPriceSelections.rootFields` builds the `estimateRequestPrice` field with `CompiledGraphQL._notNull(MutationType.Companion.getType())`, plus two arguments. `price` reads `$price` and `serviceRequestId` reads `$serviceRequestId`. The helper only marks the mutation type as non-null. I'll construct `CompiledNotNullType` directly around the same type, and swap the `CompiledGraphQL` import for `CompiledNotNullType`. That states the intent without a static helper. It also matches how the sibling selection classes and the `selections2` mutation classes are being written. Keeping one style everywhere means the `CompiledGraphQL` import can probably be dropped across the set, though that still needs checking.

The field name, the argument names and their variable bindings all stay exactly as they are. Only the wrapper around the type changes. A test should build `rootFields` and check three things. The field's type is a non-null wrapper whose inner type is `MutationType.Companion.getType()`. The field has the two arguments. Each argument resolves to its variable, `price` to `price` and `serviceRequestId` to `serviceRequestId`.